The TSD-handling code compares ASN.1 tag numbers against bare integers: 16 for SEQUENCE, 6 for OBJECT IDENTIFIER, 4 for OCTET STRING and 1 for BOOLEAN. A reader has to know the BER/DER universal tag table to follow which structure is being matched. The same literals are scattered through the neighbouring envelope-parsing code, so any typo or inconsistency is hard to spot. I want these checks to name the ASN.1 types they test for, the same way everywhere the BER tree is walked, so the parsing logic reads as the structure it expects. Parsing behaviour must stay exactly the same.

The TSD parsing walks a tree of BerObjectPointer nodes and branches on getTagNo(). In the digest path it checks that the top node is tag 16, that its first child is tag 6 holding a DERObjectIdentifier, and then takes the first tag-4 child as the content to digest through BerUtils.OctectString_DigestAndSave. findSignedDataSequence returns the first tag-16 child. The flag check reads a DERBoolean when the first child of that sequence is tag 1. The timestamp lookup looks inside context-specific children for nested tag-16 sequences before it builds a TimeStampToken. These are the universal tags for SEQUENCE, OBJECT IDENTIFIER, OCTET STRING and BOOLEAN, but nothing in the code says so.

The fix is to refer to named constants on BerUtils: SEQUENCE, OBJECT_IDENTIFIER, OCTET_STRING and BOOLEAN. BerUtils already owns the low-level helpers these methods call, such as OctectString_DigestAndSave and retriveBinary. Putting the tag names there means every BER-walking class can share one definition. Private constants per class would leave the duplication in place. Using a library's tag constants would tie this tree walker to another type system. The values must stay exactly 16, 6, 4 and 1 so that each comparison is unchanged. That includes the isCont() check in the timestamp lookup, which has no literal and needs no edit.

The envelope-extraction code also has to change: extractContentDigest, _extractDataFromEnvelop and findCertificatesContainer use the same 16, 6 and 4 literals. I convert them at the same time so the vocabulary is consistent. Two of those conditions each test the same node against 16 twice through an assignment-in-expression. I keep their shape and only replace the literals, since restructuring them is outside this work. I also need to check the rest of the project for remaining bare tag numbers and make sure BerUtils declares the constants with the right values and visibility.

No behaviour should change, so the existing TSD and p7m fixtures are the real check. A test should confirm that digest extraction from a TSD still returns the same bytes. The boolean flag should still be read from the signed-data sequence. A TimeStampToken should still be found. It is worth a small assertion that BerUtils.SEQUENCE, OBJECT_IDENTIFIER, OCTET_STRING and BOOLEAN equal 16, 6, 4 and 1, so a later edit to a constant cannot silently break parsing.